The Clase12 training activities are hard to read because many local variables have cryptic or meaningless names. The streams that load the exercise GIFs are called things like gifbgaddr, gifbgaddr2 and so on, and elsewhere locals are named gg, npcd, myCusDialog, first or voicePause6. None of these says what the variable holds. Every variable should have a plain, descriptive name so that the files are easier to read and to keep consistent with one another. The activities must behave exactly as they do now: the same assets, the same order, the same spoken cues and the same dialogs.

In this activity, onCreate fills fifteen GifImageView rows, gif01 through gif15, using one block per row. Each block declares an InputStream set to null and opens an asset through getAssets().open. It reads the stream fully with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. An IOException is caught and ignored, so only that row goes without its animation. After the try, IOUtils.closeQuietly closes the stream. The streams are named gifbgaddr through gifbgaddr15. The name suggests an address or a background, but the variable is simply the asset's input stream, and that makes the block harder to read than it needs to be.

The fix is a consistent rename to inputStream, inputStream2 and so on up to inputStream15, keeping the same numeric suffixes as the views and byte arrays. Each block reads cleanly as "open stream, read bytes, set bytes, close stream". The repetition in these blocks invites a helper that takes a view id and an asset name, or a loop over two parallel arrays. I am not doing that here. The goal is readability with no change in behaviour, and a pure rename is trivial to review line by line. Folding fifteen blocks into a helper would change the shape of onCreate and mix a structural refactor into what should be a naming pass. The blocks map asset names to rows in a way that is not strictly sequential; for example, gif06 takes mbalon_07.gif and gif07 takes mbalon_13.gif. I leave every asset name exactly as it is, and keep the existing comments.

The main risk in a mechanical rename like this is a mismatched suffix. One block could end up reading or closing the stream declared by a neighbour. That would still compile, because all fifteen variables are in scope at once in the same method. It would then leave one stream unclosed and close another one twice. So I check each block individually: the declaration, the open, the toByteArray call and the closeQuietly call must all use the same suffix. When open throws, the variable stays null and closeQuietly receives null. That path does not change with the rename, and closeQuietly probably tolerates null just as it does now.

The same kind of cleanup belongs in the sibling activities. In the tenth one, the intent extra for the detail screen is built from a local called gg, which becomes gif to match the "gif" extra key. The extra keys, asset names and video ids stay the same. In the third and eighth activities, the DialogMenu locals npcd and myCusDialog become dialogMenu. The constructor builds and shows the dialog by itself, so the instance is still unused afterwards. The strings queued to ttsManager, currently named voicePause6, voicePause7 or first, become text. The resource ids they load and the sharedPref "voz" checks around them stay untouched. Other Clase12 activities probably carry similar names and still need a look.

All of these locals are confined to a single method or an anonymous listener. So renaming them cannot affect callers, layouts or resources. The only thing to confirm is that no new name shadows a field or an outer local inside those listeners.

A test should pin down that nothing observable changes. Each of the fifteen views must still receive the bytes of the asset it loads today, and a missing asset must still leave only that row blank. The detail intent's "gif" extra must still carry the same file name for each row. The spoken cues must still be the same strings, gated on the same preference. A build plus a launch of each affected activity, checking the rows, the dialogs and the detail screens, covers the rest.